When submitting a score fails (a network error, a bad reply), the result screen still shows the outcome of the previous submission, or whatever submitResult last held. That misleads the player. A failed submission should instead leave the result screen with no message.

Right now submitRecord sends int 1, the name, the score and the phone, then reads submitResult and rank from the reply. Any exception is caught, printed with an "err" prefix, and nothing else happens. So submitResult keeps its old value, and submitScore goes on to the result screen anyway, where a stale success or failure code is shown as if it came from this attempt. The fix is to set submitResult to 0 in the catch block. The updated doc comment will say that 0 means the result screen shows no message. Clearing the field inside submitRecord, rather than resetting it in submitScore before every call, keeps a successful read untouched and handles every failure path in one place.

rank is left alone. It probably only matters when a message is shown, but I should check where the result screen reads it. The connecting flag and the cleanup in the finally block stay the same. A failure can also happen after submitResult is read but before rank is read. In that case submitResult is overwritten with 0, which is what I want. Both javadoc comments need to be rewritten to describe the new behaviour. A test should make the connection fail after an earlier successful submission and check that submitResult is 0 and that the result screen shows no message.